In the get-chains callback, the patient header and birthday row still call explicit getter methods, getFullName() and getPatientBirthDate(), on PatientChainModel. The model's formatted full name and birth date are being exposed as Kotlin properties, so these call sites need to read them as fullName and patientBirthDate. The patient section has to keep building and show the same values.

Today the chainType 1 branch parses the JSON object into a PatientChainModel. It sets patientItem.groupName from getFullName() and builds the birthday row from getPatientBirthDate(). The other rows already read plain properties such as iin, sex, nationality and citizenship. The model is probably being reworked so that the full name and formatted birth date are computed properties rather than functions. Once that happens, the explicit method calls no longer compile, because Kotlin does not generate a get-prefixed method you can call from Kotlin for a Kotlin property. I switch both calls to property access, fullName and patientBirthDate, which also matches how the neighbouring fields are read.

I need to check that the property getters keep the same formatting and null handling as the old methods. The group name and birthday text should not change. Any other callers of the old methods elsewhere in the project also still need a look. A test should parse a sample chainType 1 object and confirm the group name and birthday row text match what they were before.